Medal chips in the medal list can show wrong text or crash rendering when a medal name contains a percent sign, because the built label is run through a format call with no arguments. Medal names should always appear exactly as given, whatever characters they contain.

In MedalAdapter, each chip's label is an HTML string with a pink "# " prefix and the medal name in white when selected, or in #d8d8d8 grey when not. Both branches pass that string through String.format before Html.fromHtml, with no arguments. This does nothing useful. A name containing "%" makes String.format read it as a format specifier: "%d" or "%s" throws for a missing argument, a stray "%" throws for a bad format, and "%n" or "%%" silently change the text. Since item is user-facing data, this can happen.

The simplest fix is to drop String.format in both branches and hand the concatenated string straight to Html.fromHtml. Escaping the percent signs would keep a call that has no purpose. The background drawables and colour choices stay as they are. The item is still inserted as raw HTML, so a name containing "<" or "&" would still be read as markup. That is a separate matter that probably needs its own look. A test should bind a name with "%" and check the chip text matches, in both the selected and unselected states.